The beneficiary screens can ask the server to send a code. For an agent the code goes to the bill's owners; for an owner adding a user, it goes to the user's mobile number. Nothing handles the server's answer to these requests, so the user gets no sign that a code went out and the code section never opens. The answer should fill in the info text, start the countdown of the code's life, and stop a new code being asked for until the countdown ends.

Today this class is only a view holder for the splash layout. It keeps the root, app name text, logo and animation, and does nothing else. The send-otp requests for the beneficiary code (bill/beneficiary/user/send-otp and bill/beneficiary/request/send-otp) need a Retrofit Callback for their answer. The shared OtpRequestCallback listener already knows how to react: it updates the info text, disables the send button, runs the countdown and expands the second section. The missing piece is a Callback that passes the answer from the call to that listener. ApiCallback already handles the progress fragment, response checking and failure for other requests. So rather than repeat that logic, I let this class implement Callback and delegate to an ApiCallback. That ApiCallback is built from the activity, the progress fragment, the listener and a kind.

I keep the splash constructor as it is and add a second one that takes an Activity, a ProgressFragment, an OtpRequestCallback and a kind. Only that second constructor sets the inner ApiCallback. An instance built with the splash constructor has no answer to pass to, and would fail if used as a Callback, so it must never be handed to a call. The calling code in the agent and owner activities probably needs to build this callback for its send-otp requests, and I still need to check that. A test should confirm that onResponse and onFailure reach the wrapped ApiCallback unchanged.